The road-layout code is cluttered with `(int)` casts wrapped around expressions that are already integers. This happens where the edge lines, lane dividers and the filled road rectangle are positioned. The same kind of noise, redundant `(float)` and `(int)` casts, also appears in related game code. The clutter makes the pixel arithmetic harder to read and hides where truncation really happens. I want the arithmetic to read plainly, with no change to behaviour. Every line, divider, key in the line maps and the road fill must land exactly where it does today, for any screen width and scale.

In `Road`, the left edge-line x is `(int)((Gdx.graphics.getWidth() - mRoadWidth) / 2 - mXLineSize.getWidth() / 2)`. The right one is `(int)(x + mXLineSize.getWidth())`. The lane-divider start is adjusted with `(int)(mXLineSize.getWidth() / 2)` and `(int)(mLineSize.getWidth() / 2)`. In `render`, the road rect's `x` and `w` are cast the same way. Every operand here is integer. The screen width and `mRoadWidth` are ints, and `Size.getWidth()` returns an int. So each cast converts an int to an int and does nothing.

I am dropping the casts rather than restructuring the math. The only thing that matters is that truncation stays identical. Every division in these expressions is already an integer division on int operands. The casts sit outside those divisions, so removing them cannot move any rounding. That matters most for odd values. For example, an odd `(width - mRoadWidth)` or an odd line-texture width halves with the remainder dropped, both before and after. The keys put into `mXLines` and `mLines` are centre x values, and equal keys would overwrite each other. Those keys must stay bit-for-bit identical, and they will.

The same cleanup goes into `World`, where `(float)` wraps expressions already assigned to floats or already of that type, and into the car-size computation in `AssetHelper`. I am also tidying two small things nearby. One is an unused `helper.getCar` call in the car render loop, which probably has no side effect; I still need to check that. The other is the ad-request builder temporaries. A test should render or lay out the road at a few screen widths and scales, including ones that give odd intermediate values. It should then assert that the edge-line keys, the divider keys and the road rect's `x` and width match the values from before the cleanup.